AuthUseCase builds its result flow with a project-local flow wrapper instead of the standard kotlinx.coroutines flow builder. We want it to use the library's flow builder, matching the other middleware being moved off similar custom flow wrappers. This keeps flow construction consistent and easier to maintain.

Right now the mapping method casts its argument to PurchaseToken and takes its string value. It checks that value with a_2.r under the "params" label. It then creates an AuthorizedApiLambda with this, the value and a trailing null, and wraps it in a SuspendFlow from the flows package. That wrapper is one of several local flow types the codebase leans on. Elsewhere I'm replacing b1_2 with FlowKt.onEach and the n1_2/h1_2 pair with MutableSharedFlow and asSharedFlow, so this class should follow and return kotlinx.coroutines.flow.FlowKt.flow(lambda). That lets me drop the SuspendFlow import.

The standard flow builder supplies the continuation itself, but the lambdas passed to FlowKt.onEach elsewhere are still constructed with the trailing null. I'm constructing it with just this and the value. AuthorizedApiLambda's constructor and its invoke signature therefore have to change to fit what FlowKt.flow expects, which still needs a look. If nothing else uses SuspendFlow, it can probably go too. The non-PurchaseToken cast path stays as it is. A test should check that mapping a PurchaseToken gives a cold flow that emits what the authorized API call produces, and that collecting it twice runs the lambda twice.